Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree, and one collects the strings its text views show. The copies are written in slightly different ways. I want one shared version that every test uses, so the walk behaves the same everywhere and lives in one place.

ArticleReaderTest has a private `views(view)` that returns the view followed by all of its descendants, depth first, in child order. Its `text(root, part)` helper uses that list to find the first TextView containing a string. TestWebViewActivityTest defines the same walk as a local function. HomeTabsTest, OfferSubscriptionFragmentTest, HomeSettingsFragmentTest and ArticleDetailFragmentTest each write their own `texts`, as a `when` or an `if`. These are the same idea copied many times.

All these tests already import StubServerRule from stubs.server, so I put top-level `views` and `texts` in that file. I write `texts` as `views` filtered to TextView. A TextView is never a ViewGroup, so the result probably matches the old versions, including the root and the ordering. Here, I delete the private `views` and its now-unused ViewGroup import, then import `stubs.server.views`. `text()` stays local.

The existing assertions should keep passing unchanged. That is the check on the shared helpers.